The Retrofit adapter in ApiClient builds its own private OkHttpClient, separate from the client the rest of the app uses for downloads. API calls therefore share none of the app-wide connection pool, dispatcher or configuration. All HTTP traffic, API calls and downloads alike, should go through the single OkHttpClient the application provides, so that its setup applies everywhere.

Today ApiClient.HttpClient, the Retrofit Client implementation that also reads the body of a 401 answer to a POST, owns a field initialised with a fresh OkHttpClient and runs every request on it. DownloadProgressHttpClient already asks LanravoApplicationDelegate.getOkHttpClient() for a shared client, but it falls back to a new OkHttpClient when that returns null. So there are at least two client instances, and the shared one's settings never reach API calls. I'll drop the field and its import and call LanravoApplicationDelegate.getOkHttpClient() in execute(). I'll also make the download path call the shared getter directly and delete its null fallback, so both paths behave the same.

Without a fallback, both paths now rely on the delegate returning a non-null client before any request goes out. I still need to check that it is set up early in application start, before ApiClient or a download can run. A test should confirm that API requests and downloads reach the shared client, and that the 401-on-POST body still comes through. The fragment base-class consolidation travels alongside but does not touch this path.